The account country picker's startup still uses the old view model surface: `state`, `handleError`, and `phoneRepository.api.getPhonePrefill()`. The picker view models are moving to the shared stateful base. Init has to move with them so the prefill still selects the user's country and failures still reach the user.

Today `accountCountryPickerInit` asks `phoneRepository.api.getPhonePrefill()` for the user's country. On success it writes `selectedCountryId` and `selectedCountryName` (a null name becomes empty) into `viewModel.state`. On error it calls `handleError`. Loading is ignored. Afterwards it launches the country load without waiting for it. The sibling loader is switching to `mutableState`, `reportError` and `countryRepository.repository.fetchCountries()`, and the newer view models expose those same names from `UexStatefulViewModel`. So the old members are probably going away here too.

I'm keeping the change mechanical. The prefill now comes from `phoneRepository.repository.fetchAddressStatus()`. I'm assuming it still returns a `UiState` whose data carries `countryId` and a nullable `countryName`; that still needs a check. The state updates go through `mutableState` and errors through `reportError`. I'm keeping the order: prefill first, and a failure stays non-fatal, so countries still load. A test should pin three things: a successful prefill sets the selected country, with an empty name when it is null; an error is reported once; and the country load still starts after a failed prefill.